Several activities, including the add-bank-card screen, still wrap every view lookup in an explicit cast such as (StateButton), (EditText) or (RecyclerView). The IDE flags these as redundant casts, and they clutter the setup code. I want those casts gone throughout, with every screen still inflating and behaving exactly as it does now.

In AddBankCardActivity, initUI casts each result of findView to the field's type (StateButton, TextView, EditText). The bank-picker dialog does the same with inflate.findViewById for its RecyclerView. View.findViewById is generic when compiling against a recent SDK, so the cast adds nothing there. findView in BaseActivity is probably generic too, but I need to check its signature, because a plain View return type would make the uncast assignments fail to compile. The compiler infers the type from the assignment target. A wrong view type in a layout still raises ClassCastException at the same line, so runtime behaviour does not change.

I am keeping this as a mechanical cleanup, not moving to view binding or another lookup helper. That would touch layouts and much more code than the warnings justify. The same redundant casts appear in PurseActivity, BankListActivity (including injector.findViewById, whose return type still needs a look) and RechargeActivity's password dialog, so I am clearing them in one pass. The check is that the project compiles and that each affected screen and dialog still opens with its views wired.